The view-binding classes for the mall screens, including the shop cart activity, depend on helper classes from a package called `unnamed`. That package supplies the view lookups and the debounced click listener. It is not part of the ButterKnife runtime the rest of the binding code already uses (`butterknife.Unbinder`). This leaves each binding split across two sources, and it ties the screens to helpers whose origin and upkeep are unclear. All binding classes should rely only on the ButterKnife library's own lookup and debounced-click support, and their behaviour should not change. The same views should be bound, the same failure messages should appear, and clicks should still go to `viewClick`.

Right now `MyShopCartActivity_ViewBinding` imports `DebouncingClickListener` and `ViewFinder` from the `unnamed` package. The constructor calls `ViewFinder.findRequiredViewAsType` for the recycler view, total text, bottom layout and empty layout. For the checkbox and order button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The go-shop view uses `findRequiredView` only. Each of the three clickable views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.viewClick(v)`. The class itself implements `butterknife.Unbinder`, so one of its dependencies comes from ButterKnife and two come from this separate package.

ButterKnife's internal package already provides the same pieces. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the argument order used here: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call sites can therefore switch receivers and the listener's superclass. Argument lists, description strings like "field 'mCheckBox' and method 'viewClick'", and the `@Override doClick` bodies all stay as they are. I prefer this to keeping the `unnamed` helpers or copying them into the app. Either of those keeps a second, unclear source for code the library already ships, and `Unbinder` is already imported from that library.

The same substitution is needed in every other binding that uses the `unnamed` package. That includes `ShopCartFragment_ViewBinding`, `CreateOrderActivity_ViewBinding`, `MineFragment_ViewBinding`, and probably more, since the `unnamed` types are used beyond those. Any later `ViewFinder` or `DebouncingClickListener` reference, for example in the rest of this constructor or in `unbind`, needs the same swap. Otherwise the file stops compiling once the old imports are gone. I should search the project for other `unnamed` users before deleting anything. I also need to confirm that the ButterKnife version on the build path exposes these internal classes with matching signatures. If some module lacks the ButterKnife runtime dependency, it has to be added.

On edge cases, the click behaviour depends on `DebouncingOnClickListener` debouncing the way the old listener did. A second tap right after the first should be ignored, and `viewClick` should receive the tapped view. The stored references `checkboxAllView`, `btnOrderView` and `goShopView` are untouched, so `unbind` can still clear their listeners. A missing or mistyped view should still throw from the lookup, with the description text naming the field or method. The exact exception wording now comes from ButterKnife and could differ slightly.

A test should inflate the shop cart layout and bind the activity. It should then assert that `mRecyclerView`, `mCheckBox`, `mTextTotal`, `mBtnOrder`, `mRvBottom` and `mLlEmpty` are non-null and of the expected types. Clicking checkbox_all, btn_order and tv_goshop should each reach `viewClick` with the right view. Two rapid clicks should produce one call, and after `unbind` the fields should be null and clicks should no longer reach the target.